The GL surface view misbehaves around shutdown, surface loss and cancelled gestures. When the view is closed, ticks that are already queued or recurring can keep firing into native code while it is being torn down. When the surface is destroyed, the render surface may be destroyed again later, or a null or no-surface handle is passed to the destroy call. When the system cancels a multi-touch gesture, only one finger is reported as cancelled and the others stay stuck as "down" on the native side. Closing, surface loss and gesture cancellation should each leave the engine in a clean, consistent state.

Today onClose only takes the lock, sets mThreadFinalize and signals renderCondition so the render thread leaves its loop. The tick chain driven through the handler keeps running, because mRenderRunning stays true and nothing clears the pending callbacks. A tick can therefore run after native close. I will clear mRenderRunning and call handler.removeCallbacksAndMessages(null) before taking the lock. That stops the chain at its source without adding a new shutdown flag. I should still check that the tick runnable actually tests mRenderRunning before it reposts, and that no other code posts to the handler afterwards.

In the surface-destroy branch the guard reads mEglSurfaceRender == null && mEglSurfaceRender == EGL10.EGL_NO_SURFACE. Both can never be true at once, so the code always falls into eglDestroySurface, even for null or no-surface handles. It also leaves the stale handle in the field, so a later destroy would run on an already destroyed surface. I will make the condition an OR and reset the field to EGL_NO_SURFACE after destroying it. This keeps the existing empty-if shape instead of rewriting the block. Whatever creates the surface should still be checked to make sure it overwrites the field as usual.

ACTION_CANCEL reads only changeIndex. A cancel applies to the whole gesture, though, so every pointer still down has to be reported. I will loop over pointerCount with the same move-then-cancel logic for each pointer and remove each one from touches. One risk remains: prepointer could be null if a pointer never went into touches. That needs a look, because the loop would throw there just as the old code would. Tests should cover three things. First, a two-finger cancel produces two cancels and leaves touches empty. Second, no tick reaches native code after onClose. Third, a destroy, recreate and destroy cycle destroys each EGL surface exactly once.